The method in DefaultEspClient that builds the signed redirect GET URL keeps the rewritten "esp_redirect" server address in a local variable with a misspelled, unclear name, nweServerUrl. Rename it to something that says what it holds, so the code is easier to read and maintain, with no change in behavior.

Right now the method signs reqMap with appSecret and puts the signature under Constants.PARAMETERNAME_SIGN. It then applies the regex "(.*//[^/]*?)/(.*)" to serverUrl, keeping the scheme and host and swapping the path for "/esp_redirect". That result goes into nweServerUrl, which is passed with the query string from WebUtils.buildQuery to WebUtils.buildGetUrl. The name looks like a typo of "new", and "new" says nothing about why this URL differs from serverUrl. What matters is that it is the redirect endpoint, so I'll call it redirectServerUrl.

This is a rename of a method-local variable, so callers and other files need no changes. I only have to update its two uses: the assignment and the argument to buildGetUrl. The regex, the signing, and the EspException thrown on IOException all stay as they are. No new test is needed, since behavior doesn't change. Any existing test of the built URL, such as one checking that the host is kept and the path becomes esp_redirect, should still pass unchanged.